The page indicator dots in the flipper view are loaded as layout resources rather than drawables, so the current-page and other-page circles do not display properly. The indicator should show the "on" circle for the current page and the "off" circle for the others.

FlipperView builds one ImageView per page in infoImgView when infoImgLayout is visible. It calls setImageResource with R.layout.circle_on for currentIndex and R.layout.circle_off otherwise, and the later refresh loop over maxIndex does the same. setImageResource expects a drawable ID, and a layout ID is the wrong resource type, so the dots probably fail to render or cause an inflation error. The fix is to reference R.drawable.circle_on and R.drawable.circle_off in both places.

This only works if the circle shapes actually exist as drawables. I need to move or recreate the circle_on and circle_off XML under the drawable resources and remove the layout copies, so no stale IDs remain. I should also check that nothing else in the project refers to R.layout.circle_on or circle_off. A test, or a manual check, should confirm two things: the indicator highlights the dot at currentIndex, and after a flip exactly one "on" dot remains.